Trial-maintenance code still names trials in its log messages through an older display-name accessor, and it imports the shared logger from its old client-side location. Other code that reports on trials (export filtering, batch analysis) needs to move to the same naming too. The goal is for every message about a trial (permission warnings, timezone, duration and MD5 back-fill notices, export exclusions, analysis task names) to identify the trial by its standard display name, and for this code to use the logger from its current home. That keeps names consistent for users reading logs and progress dialogs, and keeps the code building.

UpdateDatabaseProgress walks the trials inside a lambda. For each one it checks write permission with PermissionsManager.get().isPermissible(trial, op.write()). If that fails, it logs a warning and returns, which skips only that trial, and the finally block still reports the unit of work. For trials it may write, it back-fills three things if they are missing: the timezone (read from the HDF file), the duration (also from the HDF file), and the MD5 (from CryptUtil.md5 over the whole recording file). Each back-fill is announced with Log.getInstance().logInfo. Every one of these messages builds the trial's name with generatedDisplayName(), and Log is imported from com.zalrito.common.util.client.

The trial entity's standard name is now displayName(), and I want every caller to use it. Probably the old accessor is going away, or will stop being the one kept current. The logger is also meant to be taken from com.zalrito.common.util rather than the client subpackage. I could leave a generatedDisplayName() that delegates to the new one, but that keeps two names for the same idea and lets new code pick the wrong one. So I'll update the callers directly: the four messages here, the four exclusion warnings in ReportUtil, and the "Analyzing …" task name in AnalyzeAllTrialsProgress. I'll also search the rest of the project for leftover uses of generatedDisplayName() and the old Log import, since any leftover use stops compiling once the old versions go.

The main thing to check is that displayName() behaves well on partly filled trials. These messages are written exactly for trials missing a timezone, a duration or an MD5, and the permission warning is logged before any of that work. If displayName() depended on data that can be null and threw, a log line could end up aborting the trial. Inside the try blocks it would be caught; outside them it would be a new failure. I also need to check that the text it produces is no less identifying than before.

Nothing else should change in the control flow. The skip-on-no-permission return and the finally-based progress reporting stay as they are. A test should confirm that, for a trial the user cannot write and for trials missing each field, the logged messages carry displayName()'s text, that the fields are still filled in, and that progress still advances once per trial.